The rank screens and related view models currently rely on the project's own copies of Kotlin's runtime helpers for null checks and companion construction, instead of the ones the Kotlin standard library already provides. That means two parallel sets of helpers to keep in sync, and their behaviour can quietly drift from what Kotlin code elsewhere in the app gets. I'd like these classes to use the standard Kotlin runtime helpers. Null-check failures and companion setup should then behave the same as everywhere else, and the local duplicates can eventually be retired.

DailyRankActivity has several calls into the project-local KotlinIntrinsics helper. It uses checkNotNullExpressionValue on the support fragment manager and on the transaction it begins. Its Companion.startActivity uses checkParameterNotNull on the context. The static Companion is built through a constructor that takes the local ConstructorMarker, always passed as null. The marker carries no data and only selects the synthetic constructor, which delegates to the private one. So swapping in kotlin.jvm.internal.DefaultConstructorMarker changes the signature's type only, and the null argument stays. The expression checks have direct counterparts on kotlin.jvm.internal.Intrinsics with the same names and message strings, so those call sites change only their receiver.

The parameter check is the awkward one. As far as I know, the standard Intrinsics exposes its parameter check under a different name (checkParameterIsNotNull, and newer releases have checkNotNullParameter). So checkParameterNotNull probably has no same-named counterpart there. I could rewrite each call to the standard name. Instead, I route checkParameterNotNull through a small IntrinsicsKt helper in the unnamed package, and RankViewModel.loadRankList gets the same treatment. That keeps the call shape identical across files and gives one place to decide which standard check backs it. The catch is that the exception type and message for a null context or pos must stay what callers see today. I still need to check what the old helper threw.

This is not local to one file. HistoryRankActivity, RankingTabFragment and RankViewModel get the same import switch. RankingTabFragment also uses checkNotNull, throwUninitializedProperty and checkExpressionValueIsNotNull, which I believe the standard class carries too. The Kotlin stdlib must be on the compile classpath, and I still need to confirm that in the build. For tests: calling Companion.startActivity with a null context should still fail fast, and a real context should still launch DailyRankActivity. The fragment transaction should still replace fragmentGroup with the RankItemFragment.